In the account-binding screen, the field that holds the LoginBindViewModel is named as if it were a data-binding object. The activity also creates a real generated binding in a local variable, so readers can easily confuse the two when they see calls like loginBind, setFocus and cancelLoad. The field should be named for what it actually holds, with every use inside the activity updated. Behaviour must stay exactly the same: this is purely a readability cleanup so the activity's code says what it means.

The activity keeps a private field of type LoginBindViewModel but calls it mBinding. In initViews it builds an ActivityLoginBindBinding through DataBindingUtil.setContentView, keeps it in a local named binding, and passes binding.loginView into the view model's constructor. Having one thing called binding and a different thing called mBinding is the confusion I want gone. The field is used in a few places: the login branch of the event handler calls loginBind with the username, password and the union id (or "" when there's no WeChat info), onDestroy calls cancelLoad, and onKeyDown, on back while a progress dialog is showing, calls setFocus and cancelLoad.

I'm renaming the field to mViewModel. That matches its type and the activity's LoginBindViewModelCallBack interface. I considered promoting the generated binding to a field and keeping the view model under a different name. Nothing outside initViews needs the binding, though, so leaving it local keeps the change small. The only job here is to update every reference to the new name.

The field is private, so no other class can reference it and nothing else needs changing, although a quick project-wide search for mBinding is a cheap check. Nothing behavioural changes: call order, arguments, the null check on weChatInfoDto and the early return in onKeyDown all stay as they are. No new test is needed. Compiling the project and running the existing bind flow, including cancelling with back while the progress dialog is up, is enough to confirm it.